The photo frame editing activity, like several other screens, is full of noise that hides what the code does. Every view lookup carries an explicit cast. Recycler layouts pass bare 0 and 1 as orientation arguments, and a comment has to explain what 0 means. The SDK check is written as a true/false ternary against a bare 11. One helper stores a value only to return it. I want this cleaned up so the code reads clearly and future edits are less error-prone, with no change at all to what users see or how the app behaves.

Right now the editing activity casts the result of every findViewById call: on the dialogs it builds (text preview, photo source, internet prompt, exit confirmation) and on the main layout wiring. Each field or local already has the concrete type, so the cast only repeats the declaration. The lookup is generic in the platform's Activity, Dialog and View APIs from compile SDK 26 onward, so the target type can be inferred. That only holds if the project compiles against SDK 26 or higher, and I need to confirm it in the build file before dropping the casts.

The recycler setup has the same readability problem. The color strip uses StaggeredGridLayoutManager(1, 0), and a comment explains that 0 means HORIZONTAL. The frame grid uses StaggeredGridLayoutManager(4, 1), where 1 means VERTICAL. I'll pass StaggeredGridLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.VERTICAL instead. The values are identical, so the layouts don't move. The color comment can then shrink to say only that it is one row scrolling horizontally. Other screens already use the named constant, so this also makes the files consistent.

A few smaller spots follow the same idea. isModernSdk is set with "sdkVersion >= 11 ? true : false". The comparison is already a boolean, so the ternary goes. Build.VERSION_CODES.HONEYCOMB is 11, so the threshold stays exactly the same but now has a name. Getting_Share_Pref stores prefs.getInt(name, 0) in a local and returns it on the next line, so I'll return it directly. The gallery intent spells out android.provider.MediaStore in full. I'll shorten it to MediaStore, which needs an import of android.provider.MediaStore in this file. I must check that import is present or add it, or the file won't compile.

I'm deliberately not doing anything broader. I could move to view binding or restructure the dialog builders, but that would touch layouts and behaviour, and this task is meant to be behaviour-neutral. I'm also keeping the existing names, including the odd listener method names on the click callback, because they belong to an interface used elsewhere. Renaming them is separate work. The repeated lookup of colorText after the text watcher is attached stays as it is. Here I only strip its cast, since changing it isn't part of a pure cleanup.

The same treatment should be applied consistently across the other activities and adapters that follow this pattern. That includes the preview screen, the home screen with its own orientation literal, the created-files screen and its adapter, the free apps list and the color adapter. The color adapter's (int) casts on screenWidth/10 are probably redundant too if screenWidth is already an int, and I should check its declared type first. On the home screen, passing getImgUrl() to Glide without .toString() only makes sense if it already returns a String, and I'll verify that before changing it.

There's no new behaviour to test here. The checks are that the project compiles cleanly, with no unchecked or incompatible-type errors where a cast was removed, and that the screens look the same as before. That means the color picker is still a single horizontal row, the frame grid still has four vertical columns, all dialogs open with their buttons sized and labelled as before, the gallery picker still launches, and the saved-preference reads still return 0 by default. A quick manual pass through each dialog on a device covers the view lookups, since a wrong inferred type would fail at the assignment.